When dream bubbles are cleared from the menu, or a dream pearl disappears after a scan, they vanish from their views, but the detached objects apparently keep being updated and moving. Removed bubbles and pearls should stop updating completely once they leave the screen, so no hidden work keeps running on objects that are gone.

Today, choosing menu_clear empties the DreamBubble children of mGeneratorView, and a later scan empties the DreamPearl children of mLucidModifierView. The existing tests only check that those child lists are empty. I suspect something still drives the removed entities after they are detached, probably an update handler or modifier still registered with the engine. Detaching them is not enough, and hiding them would not help either, because a hidden entity would still be updated. The removal paths need to stop all further updates, not just change what is drawn. The same care probably applies wherever the saved lucid ids are trimmed when a pearl goes away, and that bookkeeping needs a look too.

To pin this down, each test grabs the entity before it is removed. After removal it moves the entity to (-500, -500), advances the engine by 0.5 seconds with run, and asserts that getX is still -500. A moved position that stays put shows that nothing updates the entity any more, whether it was cleared through the menu or consumed by a scan.